The home hot-commodity fragment still reports click and visit events through the old CpsAnalysisHelp.init().track call. That call takes a class name and a Chinese description. Analytics now uses a single static entry point keyed by event code and event name. These two events should move to it, so they keep getting reported after the API migration.

In HomeV2CommodityFragment, the item click listener builds allparams with commodity_name, n_now_price and related fields. It then calls CpsAnalysisHelp.init().track with five arguments: "p_commodityClick", the activity's class name taken from requireActivity(), the label "首页热门商品点击", the code "SPP000024", and the map. The view binding in the adapter does the same for "p_commodityVisit" with "SPP000025". That path passes this.getContext().getClass().getName(), and getContext() could be null while binding. Elsewhere, the Flutter plugin already moves to CpsAnalysisHelp.track(code, name, map), so the instance-based form is going away.

I'll replace both calls with the static track, passing the SPP code first, then the event name, then the existing params map. The page class name and the description string are dropped, because the new signature has no slot for them. The params keys stay exactly as they are. Any other callers of init().track in the project still need a look. A test should check that a click sends SPP000024/p_commodityClick and a bind sends SPP000025/p_commodityVisit, each with the same map contents as before.